When the device is not on Beijing time, times drift by the zone offset: a milestone entered for 2024-07-01 10:00:00 can be stored at a different instant, and statistics, export and record times can shift too. Times should stay as entered in every zone, since the app's data is kept in Beijing time.

The app's data is in Beijing time, but `SZDateUtil.getDataDateAll` formats with a formatter in the device's zone. A milestone saved from a UTC device therefore sends "10:00:00" meaning UTC, and the server probably reads it as Beijing time, so the stored `beTargetTime` is off by the offset. Related spots look similarly mixed. `sfStatisticShow` is pinned to Asia/Shanghai while the other display formats follow `getCurrentTimeZone()`. The statistics query builds its range with `Util.getTimeAllData`, and the export screen builds its range with `Util.getTimeData`. I want one rule: display uses the device zone, and request strings use Beijing time. I will not force the test JVM's default zone to Shanghai, because that would only hide the bug. Running the tests in UTC is what exposes it.

In `MilestoneJobsTest` I'll assert that the saved `beTargetTime` equals `Util.getTimeStamp("2024-07-01 10:00:00")`. That helper probably parses in Beijing time, which is worth confirming. Alongside this, the record test checks that a picked wake time survives within 2 minutes. The statistics test adds a feeding at 03:00 on the first of the 31 days, a day edge that a zone shift would push out of range.